The wizard pages and listeners talk to each other through AppController events, but every call site uses bare integers such as 600, 101, 102, 510, 303, 404 and 701–703. Readers have to rely on nearby comments to know what each number means. A typo in one of these numbers silently breaks the link between the code that fires an event and the code that handles it. The event ids should be referred to by meaningful names everywhere they are fired or checked, with no change in behaviour.

Today SourceSelectionPage fires event 600 with itself as data from setFocus, and onEvent opens the model when it gets 600 back with data == this. It takes the content model on 101 and handles a PPA repository on 510. It fires 102 once a selection is made and the page is complete. Only comments carry the meaning of each number, and those comments already have to be kept in step by hand. The same numbers recur in DeleteContentSelectionPage, LicensePage, ContentDestinationPage (which also uses 303 and 404), ENurturePage, CopyWizard and IwmROSUIListener (701, 702, 703).

I'll refer to the ids as named constants on AppController, since every file already fires events through AppController.getInstance().fireEvent or listens through IROSEventListener. That makes it the natural owner. I'll use ASYNCH_TRIGGER for 600, CONTENT_MODEL_UPDATED for 101, CONTENT_SECTION_CHANGED for 102 and PPA_INDEX_CONNECTED for 510. The remaining ones are CONTENT_ARTIFACTS_RESOLVED, REPO_ARTIFACTS_RESOLVED, BEGIN_FETCH, FETCH_COMPLETE and SEND_NURTURE_QUESTIONS. An enum would be tidier, but onEvent(int, Object) is a shared interface signature. Keeping int constants avoids touching every listener's signature. The constants must keep the exact old values, because any call site I miss, or any external listener, would otherwise fall out of sync. I should search the whole project for remaining literal uses of these numbers.

The comments that quote the numbers need updating to the names, including the siteRepositoryClass javadoc. The logic stays as it is: the data == this guard on ASYNCH_TRIGGER still matters, because several pages share that id. A test should check that each constant equals its old value. It should also check that firing ASYNCH_TRIGGER with a page as data reaches only that page's openModel or refresh path, and that CONTENT_MODEL_UPDATED still sets the model on SourceSelectionPage.